The wallet's earning-history list is meant to fetch the next page when the user scrolls to the bottom. Today its scroll handling calls methods with unclear names that do not match the normal RecyclerView API, so pagination cannot be relied on. The list should page in more history on downward scrolls, as the coin-history screen is also meant to.

The fragment sets a LinearLayoutManager on recyclerViewWalletEarningHistory and then attaches an OnScrollListener through a call named `l`. In `onScrolled`, for `dy > 0` only, it reads the visible count, total count and first visible position through `U()`, `j0()` and `i2()`. These names are unclear and do not match the public RecyclerView or LinearLayoutManager API, so the code probably does not build or behave as the comments describe. I'll use the standard calls: `addOnScrollListener`, `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. This keeps the existing "visible plus scrolled past against total" arithmetic, so the `loading && !isLastPage` gate and the comment's example still hold. Switching to `findLastVisibleItemPosition` would mean rewriting the trigger condition, which isn't needed.

CoinsHistoryActivity has the same listener code and needs the same fix. The HomeActivity coroutine launches, the tab mediator, and the Snackbar calls in the deals fragments use the same kind of unclear names and need their proper API names too. A test should pin three behaviours. Scrolling down to the end of the list with `loading` true and `isLastPage` false requests exactly one more page. Upward scrolls request nothing. No request is made once the last page is reached.